The booking-creation dialog's form body is a private class that implements a composable lambda type and receives about twenty mutable state holders. It is awkward to read, cannot be previewed or tested on its own, and ties the form to how the caller stores its state. Its top "Далі" button also still says "Далі (альт)". I want the form body to be an ordinary stateless composable that takes plain values and reports every edit back to the caller. The button should read "Далі". Everything the user sees and does in the dialog must stay as it is.

Today `BookingDialogColumnContent` is a class whose constructor takes a `MutableState` or `MutableIntState` for nearly every field: duration, expanded, name, active field, picked flags, phone, both suggestion lists, purpose, presets, custom fields, error and loading. Its overridden `invoke` wraps everything in `Unit.run` and rebinds each holder with `by` delegation. It also defines a local `pickSuggestion` that sets name and phone, marks the client as picked and clears both suggestion lists. The form mutates the caller's state directly, so nobody can drive it with fixed values or watch what it tries to change.

The cause is the shape of the code, not a single bug. A class that subclasses a composable function type is an unusual pattern, and it is unclear how well the Compose tooling handles it. It also gives no clear state contract. I could keep the holders and simply turn the class into a function, but that would still tie the content to the caller's state types. I'll hoist the state properly instead. The composable receives `duration`, `name`, `phone`, `purpose`, `expanded`, `error`, `loading` and so on as plain values, with a matching on*Change callback for each. The caller keeps the `mutableStateOf` calls and wires them up. The detail card seems to be getting the same treatment, so the two dialogs will follow one pattern.

Several things move out to the caller. Picking a suggestion becomes `onPickClient`, and the caller must do exactly what `pickSuggestion` did: fill name and phone, set clientPicked, and empty both lists. The raw client and contact suggestion lists no longer enter the content; only the merged list does. `DurationChips` must take a selected value plus an `onSelect` instead of a holder, and every other call site needs updating. The submit callback's result lambda becomes `(String?) -> Unit`. The form still turns loading off and sets the error to whatever it receives, so a null there just clears the message. The caller probably normalizes a suggested phone now. The format check still runs on every submit, and the comment should say it guards against a suggested phone that could not be normalized.

There are edge cases to preserve. `customValues` stays a mutable map that custom-field inputs write into directly, so the caller has to keep passing a snapshot-backed map or those fields won't recompose. The error is cleared at the start of every submit tap. A bad phone sets the error and returns before loading is set, so the buttons stay enabled for a retry. The name is trimmed, and a blank purpose is sent as null. Each preset tap appends a "title — amount грн" line and sets purposePicked. A free suggestion replaces the whole text, clears purposePicked and empties the suggestion list.

Focus handling must still report 0 for the name field and 1 for the phone field. Typing in either field must still reset clientPicked. Suggestions must show only under the active field. While loading, Cancel and the submit button stay disabled.

Tests can now run the content with fixed values and recording callbacks. An invalid phone should set the format error and call neither `onLoadingChange(true)` nor `onSubmit`. A valid "+380" plus nine digits should set loading and then submit with the trimmed name, null purpose when blank, the current duration and a copy of `customValues`. Preset and free-suggestion taps should produce the right purpose text and picked flag. Both "Далі" buttons should only call `onExpandedChange(true)`. Tapping a suggestion chip should call `onPickClient` with that suggestion.